In TagView, a slot whose tag is null is meant to keep its space but stay hidden. A later layout pass makes it visible again, so it shows up anyway. The view also ignores its own vertical padding when it reports its height, so the last line of tags is clipped. Under an UNSPECIFIED width spec it never sets a measured size at all, which the framework rejects. All three should behave correctly.

When the tags are bound, a null tag sets its child INVISIBLE and skips it. In onLayout, though, the non-hidden branch of each child calls setVisibility(VISIBLE) every time, which wipes out that choice. To fix it, I remember on the child that it was hidden on purpose, using setTag with R.id.tag_tv and Boolean.TRUE. Layout then picks INVISIBLE when that marker is present. I could instead work out the null-ness again from the data during layout, but layout doesn't obviously have the tag list at hand, so marking the view is simpler. One edge case is a recycled child that later gets a real tag. The binding code for non-null tags probably needs to clear the marker, and I still need to check whether the existing code already does that.

In onMeasure, the UNSPECIFIED branch only logs and returns. Android requires setMeasuredDimension to be called, or it throws, so I report the suggested minimum width and height there. The final measured height is maxHeight only, but layout begins at paddingTop, so I add getPaddingTop() and getPaddingBottom(). Tests should check three things. First, a null tag stays invisible after requestLayout. Second, a padded TagView measures tall enough for all of its rows. Third, measuring with an UNSPECIFIED width does not throw.